Reordering favourite folders by dragging doesn't work on the folder management screen. The list is vertical, but a drag only picks up sideways movement, so a real up-or-down gesture does nothing. Users should be able to drag a folder up or down to change its position, and the new order should be kept.

In FavoriteFolderManageListActivity the draggable module sets its drag move flags to 0X00000030, and the comment next to it says START | END. That means only horizontal drags register, which doesn't fit a vertical folder list. I'll switch the flags to UP | DOWN (0X00000003) and update the comment to match.

The current test in FavoriteJobsTest hides the bug. It calls onItemDragStart, onItemDragMoving and onItemDragEnd on the draggable module directly with view holders, so it never goes through the touch helper's direction flags, and it passes whatever the flags are. I'll replace those calls with a gesture-level device.drag(renamed, "促销") wrapped in assertTrue("dragged", ...), then keep the existing wait that checks folders(side.kind) ends up as listOf(renamed, "促销"). The test then covers both that a real vertical drag moves the item and that the order is saved. device.drag probably has to exist, or gain a real touch-sequence implementation, in the test helpers. That still needs a look.